On the screen that shows another user's timeline, the list of posts is changed on the background loading thread while the on-screen list is still reading it, which can make the list inconsistent or crash mid-scroll. The other post lists in the app have the same problem and need the same treatment. Separately, playing a post from this screen should bring up the mini player bar with the song's name and original name, start playback, and make the download button open that post's audio. Today the button's address stays empty until something sets it, so download has nothing to open.

Right now `LoadTimelineTask.doInBackground` builds a local `items` list while parsing. When parsing succeeds it also touches `timelineItems`: it creates the list if it is null, clears it on a refresh, and appends the new items, all before returning true. `onPostExecute` then notifies the adapter. Both adapter fields point at that same `timelineItems` instance, so the list the adapter is reading is changed off the main thread. A layout or scroll pass that lands in between can see a changed size without a notify, and an adapter that finds its count changed without notice may throw.

The fix is to keep parsing in the background and move only the merge to the main thread. I make `items` a field of the task so it survives into `onPostExecute`. There I do the create/clear/append just before the `result == true && timelineItems.size() != 0` check and `notifyDataSetChanged`, so the change and the notify happen together on the UI thread. Swapping in a new list instead would also mean re-pointing both adapter fields. Mutating in place keeps the shared instance and matches how the other fragments handle it. `TimelineFragment3` and `PostListFragment` get the same move, with their merge wrapped in `if (result)`.

The main edge case is a failed load. Before, the merge ran only on the success path of `doInBackground`, so a parse error left the current posts alone. A parse error can also leave `items` partly filled. I am putting the merge in the `else` branch of `onPostExecute`, but whatever condition leads to that branch still needs a look: if it does not rule out `result == false`, a failed refresh would clear `timelineItems` and could add a partial page. If so, it needs the same `if (result)` guard the fragments use. On success, an empty page after a refresh still clears the list, and the existing `size() != 0` check decides what is shown.

For the player, this activity needs a public entry point that the row adapters can call. `setSongInfo(url, name, origin_name, postId)` stores `downloadUrl`, `lastRequestId`, `title` and `originalName`. It fills `playerName` and `playerOriginalName`, resets primary and secondary progress to 0, makes `playerContainer` visible, and calls `playerController.play(name, url)`. The comment on the download listener should say where `downloadUrl` now comes from. Tests should check that after a load the adapter's list matches the parsed posts and is only changed on the main looper. They should also check that tapping play shows the bar with both names and zero progress, and that the download button then fires an ACTION_VIEW intent for exactly that URL.